The user-center fragment still imports utilities from the old shared framework packages. These are the shared.arch.framework.core item, type-registry, navigation, service-locator, log and settings classes, plus shared.app.base.url.UrlHelper. Other modules are moving to the com.r2.diablo and com.gallafen libraries, and this screen needs to follow so it builds against the same stack. The migration has to keep behaviour the same. That covers opening the WeChat notice page, the list items, logging and the force-login switch read from environment settings. Call sites should stay as readable as they are now.

The fragment imports HomeItem, ItemTypeRegistry, Router, ServiceManager2, Logger and EnvironmentSettings from shared.arch.framework.core packages, and UrlHelper from shared.app.base.url. The sibling fragments and view models in this migration already point at com.r2.diablo.arch.component.hradapter, com.r2.diablo.arch.library.base, com.gallafen.common.url and com.gallafen.arch.core.axis. This file has to match them or it will probably stop resolving once the old packages go away.

To keep the body untouched as much as possible, I'll use import aliases the same way the other files do. Navigation is imported as Router and Axis as ServiceManager2, so existing references compile without a rename across the class. The alternative is renaming every use to Navigation and Axis, which spreads churn through a long fragment for no gain. Aliases also keep this file consistent with its neighbours. HomeItem, ItemTypeRegistry, Logger, EnvironmentSettings and UrlHelper keep their simple names and only change package.

Two call sites can't be fixed by imports alone. In the "wechatbanner" branch, the nested Router.RouterHandle type has to become Router.PageType, which is probably the equivalent on Navigation. I still need to check that it takes the same arguments: name, title, context and an ExtraBundle. In isForceLogin, EnvironmentSettings.getInstance().switches becomes keyValueStorage. MainViewModel3 also moves its cache access to keyValueStorage, so that seems to be the single store on the new EnvironmentSettings. I should confirm it offers get(key, Boolean default) so that "my_center_force_login" with default false still reads the same way.

The ComponentRegistry, NotifyActions, NotifyEvent and ExtraBundle imports stay on the old shared.arch packages. I won't touch them here, but they still need a look later. The main things to verify are compilation and a manual check of two behaviours: tapping the WeChat banner opens the notice page with the right url and title, and force-login honours the stored flag, defaulting to false when unset.